The stroke panel's advanced button does nothing today, because the advanced stroke options have no place in the panel navigation. Pressing it should open the advanced stroke options panel. The stroke panel's width controls should also read and edit the selection's stroke width. A panel for building a new palette from an image is needed as well, reachable the same way as the other palette panels.

ColorEditAction is the set of destinations the editor navigates to. Its factory method maps each value to a new fragment and throws IllegalStateException("No panel for ...") for any value it does not handle. No value exists for the advanced stroke options, so StrokeOptionsFragment has nothing to pass to navigateTo when its advanced button is clicked. I am adding STROKE_ADVANCED_OPTIONS at the end, after ADD_SHAPE, and it returns a StrokeAdvancedOptionsFragment. The switch needs that case, or a click would reach the throw. I am also adding NEW_IMAGE_PALETTE next to NEW_HARMONIC_PALETTE, returning a NewImagePaletteFragment. Whether anything relies on the ordinal of these values still needs a look, because inserting NEW_IMAGE_PALETTE in the middle shifts every value after it.

Alongside this, ClickHandler gets kind 16, which navigates from StrokeOptionsFragment, and StrokeValueCallback has to accept either fragment through a data() accessor. A test should check that every enum value produces a panel without throwing, and that kind 16 navigates to STROKE_ADVANCED_OPTIONS.